Theme values (spacing, colours, typography) are currently read through two separate holders, and the names for the same local differ from screen to screen: spacing, localSpacing or SPACING; colors, localColors or COLORS. This makes it hard to tell which local a screen actually reads, and a theme provided through one holder may probably not reach screens that read the other. The profile page indicator, and every other screen, should read its spacing and colours from the same shared theme locals, so that theming applies consistently everywhere.

Today `ProfileInfoPageIndicator` consumes `ThemeLocals.spacing` twice: once for `itemSpacing` in the `ProfileInfoPageIndicatorStyle`, and once for `horizontalPadding` in the modifier chain. It also consumes `ThemeLocals.colors` twice, for `base.indicator.segment` and `segmentSelected`. Other screens reach the same kinds of values through `ColorPalette`. `VerificationContentLambda`, for example, already consumes `ColorPalette.colors` and `ColorPalette.spacing`. So one concept has two access paths, with the same field names on each.

I am moving every reader onto `ColorPalette` and dropping the `ThemeLocals` import here. In this file that means two spacing reads and two colour reads. I could keep `ThemeLocals` as an alias instead, but that leaves the split in place. It also leaves open whether its fields are the same local objects or separate keys. If they were separate keys, a provider set on one would probably not reach consumers of the other, and that is exactly the confusion I want to remove. The entries in `ColorPalette` have unclear names: `tint17` holds spacing, `tintBase` holds colours and `tint16` holds typography. The casts to `Spacing` and `ThemeColors` stay the same, so I still need to confirm those entries really carry those types. A wrong cast would only fail at runtime.

The behaviour around the style should not shift. It is a new object on every pass, and `composerImpl.changed(profileInfoPageIndicatorStyle)` relies on value equality. As long as the same provider supplies these values, recompositions produce equal styles, and the remembered `ProfileInfoPageIndicatorState` is not rebuilt. The literal 3 is used for the segment height and `indicatorSpacing` sizes the modifier. I leave both alone, so the comment that ties them together still holds. The same switch has to be made in `ComposeLabelLayout` and `FeedSpotlightComposables`, and for `ColorPalette.colors` and `ColorPalette.spacing` in `VerificationContentLambda`. Any remaining users of `ThemeLocals` need a search before that holder can go.

A test should compose the indicator under a theme that provides a distinctive `Spacing` and `ThemeColors`. It should check that the style's item spacing in pixels, and both segment colours, come from those provided values. It should also check that the horizontal padding reflects the provided `horizontalPadding`. A second check should confirm that recomposing with unchanged theme values keeps the same remembered indicator state.